The tutorial step logic in GameTeach compares the current step against a constant named lv_25 that stands for step 1. Its name suggests a level number, which misleads anyone reading the step sequence. The step numbers should read as plain literals, consistently with the neighbouring steps.

In move(), the tutorial advances TeachNum through steps. Step 2 is written as the literal 2, but step 1 goes through a static final int lv_25 set to 1, with only a comment saying it is step number 1. A reader sees lv_25 and thinks of a level, not a tutorial step. The TeachNum_Run array is also indexed by step number, so the same constant doubles as an array index. Other touch handling probably compares TeachNum against plain literals such as 3, 6 and 12. Renaming the constant to something like STEP_1 would still stand out against every other step, so I am inlining 1 everywhere and deleting the field.

The constant is package-visible. Before removing it I need to grep the project for any other reference to lv_25 so nothing breaks at compile time. Behaviour should not change at all. A check should confirm that the sequence 0 → 1 → 2 still happens after the same alpha and index thresholds. It should also confirm that TeachNum_Run[1] is set and then cleared, and that is_GamePause is toggled as before.